The alert-creation screens no longer build against the current shared list and form widget classes. The generic recycler view now takes no type argument, and the base view holder now exposes its view as a property. The step-two weekday list, with one row per Alert.Days value, and the step-one fields need to compile again and behave exactly as before.

Today CreateAlertStep2Fragment looks up the weekday list twice, as NoSelectionGenericRecyclerView<Day>: once to set the adapter and once to set items built from Alert.Days.values(). Its ViewHolder keeps a private view and overrides a getView() function from GenericViewHolder<Day>. The shared classes have probably changed shape. The recycler view is no longer generic, so the type argument has to go from both lookups. GenericViewHolder now seems to declare view as an overridable property, so the constructor parameter has to become override val view.

That leaves getView() with nothing to override. It would also clash with the property's generated JVM getter, which has the same name and signature. I could delete getView() and call view directly in loadView and the other holder methods. Instead I keep the function and give it a different JVM name, getHolderView, so the existing calls inside the holder stay unchanged. The step-one fragment needs similar adjustments: it assigns items on ReportingDropdownItem and calls getValue() on ReportingInputItem. Other callers of these widgets probably need the same treatment, and I should check them. A test should confirm that step two still shows one row per weekday and that the submit button returns one Day per created holder.